Size computations across the file node classes pass bare integer codes such as 10 and 6 to the Casts helpers to pick the target width. Nobody can tell from reading getSize that 10 means unsigned 32-bit. Readers should be able to see at a glance which width each cast applies, so the byte-length arithmetic can be checked against the format.

Today getSize here wraps each partial sum (header size, the fixed 13 bytes, the file data reference size, the extension size) in Casts.toUInt32 with a literal 10 as the second argument. Sibling classes do the same through maskLong, toLong, castToUInt32, cast and toInt64. ObjectDeclarationWithRefCount2 also uses 6 for its typeCode term. The values behave correctly. The problem is that the codes are unexplained. The comment in this method says "unsigned 32-bit", but the call itself doesn't. I'm replacing 10 with a named Casts.UINT32 and 6 with Casts.BYTE rather than adding a dedicated toUInt32 overload per width. Constants keep every Casts entry point working unchanged and make the edit purely mechanical.

The arithmetic and nesting stay exactly the same, so the example totals in the comments (33 here, 29 and 26 in the siblings) still hold. I need to make sure the constants hold exactly 10 and 6. A test should pin those values and assert that getSize with a 4-byte header, a 10-byte reference and a 6-byte extension still returns 33. I still need to check the files not shown for other literal codes.